The output window's result rows build their label text by wrapping values that are probably already strings in an extra conversion, and similar places elsewhere use verbose string-builder chains. This clutter makes simple text-building code hard to read. The labels should build their text directly and read plainly, while every row shows exactly the same text as before.

In the deterministic row, the median, minimum and maximum labels get their text from `var.getStrValue(...)` on the distribution's median, min and max. In the stochastic row, P50 goes in the middle column, P90 as the low value and P10 as the high value, all from `var.calcPStrValue(...)`. Every one of these results passes through `String.valueOf` before reaching the `Label`. If both methods return `String`, as their names suggest and I still need to confirm, the wrapper converts nothing and only adds noise. The plan is to hand the returned string straight to the `Label` constructor. Column order, preferred widths and the P90/P10 mapping stay as they are.

There is one edge case. `String.valueOf` turns a null into the text "null", so a null from either method would display differently once the wrapper is gone. I need to check whether either method can return null. If neither can, the change is purely cosmetic. The same cleanup applies to the `StringBuilder` chains in the other files, which become plain `+` concatenation. Concatenation also prints a null as "null", so the chart axis title still reads "null: " as its comment says. A test should check that the rows still show the formatted median, min and max, and P90, P50 and P10, in the same columns, with text identical to before.